On a rooted device the SDK shows its warning alert, but the login still goes ahead and opens the browser. Both login entry points, showViewLogin and showViewLoginWithURL, should show the alert and start no activity, as other calls on such a device already stop. Separately, infoUser("id") and infoUser("username") should return null before anyone logs in.

Today the rooted-device test expects showViewLogin to show the alert and still start Browser. The comment even says "The alert does not stop the login". Calls like trackEventWithCallback already return null on such a device, so login is the odd one out. I want the login entry points to stop right after the alert rather than fall through to opening the browser. That has to hold for showViewLoginWithURL as well as showViewLogin. Fixing only one would leave an easy way around the block. The other login paths, such as the ButtonLogin click and the integration page's Facebook auth, probably need a look too.

For infoUser, the case where no user is stored in the session should give null for both keys and not fail. The test should check infoUser before logIn. For each login call it should reset ShadowAlertDialog, so that each alert is checked on its own. It should then assert that the alert message is the rooted text and that the game's next started activity is null.